In the personal centre screen, saving the remark with an empty field stores a blank remark; it should store the placeholder "备注:无" instead. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results.

The load-more path probably increments pageNum before it makes the request. In the failure branch, the code only calls finishLoadMore(500) on refreshLayout when it is non-null. It never gives the page back, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in that failure branch, after the finishLoadMore call, so a retry asks for the same page again. I still need to check that the success branch and the refresh path don't already roll pageNum back or reset it in a way that would double-count.

For the remark, when type is 2 the code sends etRemark's text straight to updateRemark with true, so the screen closes once the update returns. I'll check the text with TextUtils.isEmpty and send "备注:无" when it is empty. A whitespace-only entry still counts as non-empty, which is acceptable for now. Any other type still just finishes. Tests should cover two things: an empty field saves the placeholder, and after a failed load-more the following attempt requests the same page number.